The fragment injectors in the app's DI layer rely on our own binding and read-only collection types, plus a helper with an unclear name, to wrap the bound fragment and to re-key the injector factory map by class name. This duplicates what Dagger and Guava already provide, and the odd helper makes the code hard to follow. Each subcomponent injector, starting with the article one, should use Dagger's standard factory types and Guava's immutable collections and plain JDK maps instead. Injection must behave exactly as it does today.

Right now the article subcomponent's constructor wraps the fragment it is given in an InstanceBinding, held as a Binding. It stores that in fragmentBinding and passes it to FragmentArgumentFactory and FragmentStateFactory, so both read the constructor's fragment. In inject, it casts the object to ArticleFragment and fetches appComponent.injectorFactoryMap(). It then casts that map to ReadOnlyMap. If the map is not empty, it builds a new map through androidx.fragment.app.a_2.c, passing the HashedReadOnlyMap size, a 0 and HashedReadOnlyMap.EMPTY. It walks the entry set as a ReadOnlySet, puts each value under its key class's name, and wraps the result with Collections.unmodifiableMap. The map builds against the binding and collection packages and one helper whose purpose is unclear. None of this is what Dagger itself hands around.

I want to move to dagger.internal.Factory and InstanceFactory for the fragment binding, and to Guava's ImmutableMap and ImmutableSet for the factory map. For the re-keyed map I would use a LinkedHashMap seeded from ImmutableMap.EMPTY rather than a presizing helper. Seeding from an empty map starts it empty, and a LinkedHashMap keeps insertion order, so it follows the entry set's iteration order. I am not reaching for an ImmutableMap builder here. A builder rejects duplicate keys, but the current put loop lets a later entry overwrite an earlier one with the same class name. The HashMap-style map keeps that overwrite behaviour. The isEmpty guard and the unmodifiable wrap keep their current shape.

The casts are the risky part. If injectorFactoryMap() does not actually return an ImmutableMap, the cast throws ClassCastException, so the app component's map type still needs a look. The constructors of FragmentArgumentFactory and FragmentStateFactory, and probably ModuleValueFactory's neighbours, must accept a Factory. The public fragmentBinding field changes type, so anything that reads it has to be checked.

The same edit belongs in the other injectors. The station program one also binds its fragment, and BottomSheetArgumentFactory must accept the new type. The station list, player and flash news injectors only touch the map. More injectors probably share this shape. A test should inject each fragment type against a populated factory map and an empty one and expect no ClassCastException. It should also check that fragmentBinding still yields the fragment passed to the constructor, and that the argument and state factories read through it.